Opening any Hilt-injected activity crashes during setup. Hilt's activity-retained component manager asks the application's singleton component for a builder of the activity-retained component, and our singleton component does not offer one. So the lookup fails before injection starts. The bookings/favourites screen and other activity-hosted pages need to open normally, with an activity-retained component built against the existing singleton graph. This matters because those screens are currently unreachable.

Today SingletonComponent implements SingletonInjector, the ClearDataReceiver injector, the FragmentGetContextFix entry point and GeneratedComponent. It keeps the ApplicationContextModule and answers getDisableFragmentGetContextFix with an empty set. It does not implement Hilt's entry point for the activity-retained component builder. Hilt's ActivityRetainedComponentManager reaches that builder by treating the application component as that entry point, so any activity going through Hilt's managers probably fails with a cast error at creation.

I want SingletonComponent to also implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and return a builder from retainedComponentBuilder(). I could write a dedicated retained-component class. The code already has a ViewModelComponent that takes the singleton (via self), though, so the builder's build() can return a new ViewModelComponent(self) instead. I still need to confirm that ViewModelComponent really satisfies dagger.hilt.android.components.ActivityRetainedComponent, because that is the declared return type. The savedStateHandleHolder step takes the holder and just returns the builder, discarding the holder. I need to check that no view model in the app depends on the SavedStateHandle arriving through this path. If one does, it will get nothing from here.

Each build() makes a fresh ViewModelComponent. Keeping it across configuration changes is left to Hilt's manager, which stores the component itself. A test should start an injected activity, for example the one hosting the favourites page, and assert that it creates without throwing. It should also check that retainedComponentBuilder().build() returns a non-null component tied to the same singleton, and that a rotation keeps the same retained instance.